The ad-format tests depend on run order. The ad networks are only started and waited on in the first test of the process. After that, a static guard skips the wait, and the loaders keep their "already started" state from earlier tests. Later tests therefore never check network start-up, and can pass or fail based on what ran before them. Every test should start the networks fresh. The strategy rules tests share the cache loader and need the same isolation.

Right now setUp loops up to 30 times calling settle() until it has seen "ssp init" and "smb init", but only while the static networksStarted flag is false. After the first test sets that flag, later tests skip the wait. The loaders also probably keep their own static "started" booleans for the whole process: initialized on SspAdBridge and AdCacheHelper, and sdkReady on SigmobAdapter. So even if I removed only the test's guard, a second init would likely not log the start lines again, and the loop would just run out its 30 settles. I think the real cause is the process-lived loader state, not the test flag.

I'll drop networksStarted. In tearDown I'll reset those three static fields to false through a small reflective helper, because the fields are private to the loaders. I'd rather not add production reset hooks just for the tests. The helper will be static so StrategyRulesTest can call it as well, to clear AdCacheHelper's flag in its own tearDown. The field names are fragile, though: if one is renamed, getDeclaredField throws NoSuchFieldException and the test fails loudly rather than silently, which I'm fine with. A test should check that each test case sees "ssp init" and "smb init" on its own.